Starting a speed test goes through its own readiness-check and request wrappers, while the other Dione requests, like the transcript load and the backend update, share one path on FeedbackRepository. Speed-test start should use that same path, so availability gating, response emission and error reporting behave alike everywhere.

Right now SpeedTestStarter takes repository.dioneRepository as it is. It gates on ensureReady(ReadinessCheck(null)) and then calls executeRequest with wrapper objects that each carry a trailing null: StartSpeedTestMethod, NoDataResponseEmitter and EmitErrorCoroutine. The transcript collector and UpdateBackendCall are moving to FeedbackRepository's checkAvailability and callApi, so this starter is left on an older path of its own. I'll cast dioneRepository to FeedbackRepository and gate on checkAvailability with an empty lambda. Then I'll pass callApi a lambda that calls repository.startSpeedTest with the request data cast to HashMap<String, Any>. The emitter and error wrappers become method references (::invoke, ::run) on collectors cast to i_2<ContentState<*>> and i_2<ErrorState>.

The key "startSpeedTest", the two flags and NoDataResponse::class stay as they are. The cast to FeedbackRepository is checked, so a dioneRepository that is not a FeedbackRepository would fail at runtime. That still needs a check. A test should confirm that nothing is sent when checkAvailability returns false. When it returns true, it should confirm that the no-data response reaches the collector as content and that failures come out as an ErrorState.